The MessageRec fields that MessageDao reads and writes have names that hide what they are. "id" is really the SQLite row id stored in "_id". It sits next to "msgId", the message's own identifier, and the two are easy to mix up. "flagPaid" is a boolean but does not read like one. I want the record fields renamed so the row id is plainly the row id and the paid flag reads as a yes/no question. The database columns and stored values must not change.

MessageDao maps MessageRec to and from the "message" table. In fromCursor, the "_id" column goes into message.id and "flag_paid" goes into message.flagPaid. The paid flag is true only when the stored value equals 1. toContentValues writes flagPaid back to "flag_paid". The update method matches on "_id = ?" using message.id. The bulk path builds a list of ids from each record and turns it into a parenthesised string for an IN-style clause. The trouble is in the names. A reader sees "id" and "msgId" side by side and cannot tell which is the database key, and "flagPaid" does not read as a boolean.

I am renaming the fields on MessageRec to rowId and isPaid and updating every use in this DAO. I am not renaming the columns, because that would mean a schema migration. The column names "_id", "msg_id" and "flag_paid" stay as they are, and so does the rule that only the stored value 1 reads as paid. The MessageRec class changes with this. Every other place that touches these fields, such as adapters or services, probably does too, and the compiler will find them. I still need to check any reflection, JSON or Parcelable mapping that depends on field names, since the compiler will not catch those.

A test should do a round trip. Insert a record, read it back, and check that rowId equals the "_id" value and that isPaid is true only when "flag_paid" stores 1. It should also check that update changes exactly the row matching rowId, and that the bulk id string still comes out as "(3, 7, 12)".